Two accessibility and rendering bugs need fixing. First, when a semantics node carries its own collection item info, building its accessibility node crashes with a ClassCastException instead of reporting row, column and span data to services like TalkBack. Item nodes should expose that info, including whether they are selected. Second, `withAlpha` skips the graphics layer for an alpha of zero, so "invisible" content stays visible. Only a fully opaque value should skip the layer.

Today `applyCollectionItemInfo` looks up the value under `c3.s_2.g` in the node's semantics config and throws a ClassCastException whenever it is present. The comment claims such a value never appears on an item node, but it does, so any list or grid item that declares its own item info takes down accessibility node construction. I will read that value as a Compose `CollectionItemInfo`. When it is present, I build an `AccessibilityNodeInfo.CollectionItemInfo` from its row index, row span, column index and column span, and set it on `info.a`. The heading argument stays false. The selected flag comes from `c3.s_2.I` and defaults to false when that key is absent.

I keep the existing parent-based inference afterward, so it still runs once the node's own info has been applied. Whether it should override explicit info needs a look. A test should confirm that a node with explicit item info no longer throws, that its indices and spans come through, and that selection maps correctly both when `c3.s_2.I` is set and when it is absent.

For `withAlpha`, the early return currently fires at `alpha == 0f`. That is backwards: an alpha of one is the no-op case, while zero must actually draw through the layer to hide content. I'll change the guard to `1f` and correct the KDoc and comment to match. Tests should check that 1f returns the same modifier, and that 0f and intermediate values go through `b2.q_2.q`.